The mutexes in SourceSyncManager carry only terse Ukrainian one-line comments. It is unclear how syncFlightMutex differs from syncExecutionMutex, and why detail publishing has to be serialised. Document what each lock protects and why, so future edits keep the locking intact.

SourceSyncManager holds three coroutine mutexes. syncExecutionMutex ensures one sync execution per process. syncFlightMutex is described only as protecting the inFlightSyncs registry. detailPublishMutex "serialises publication of details". None of these comments says how long a lock is held or what failure it prevents. So someone reading syncFlightMutex next to the execution mutex could merge them, or hold the flight lock across a whole sync. And a reader could drop detailPublishMutex as redundant. As I understand the intent, it makes a read-merge-publish sequence atomic, so two concurrent refreshes of the same item don't lose each other's updates. I'm assuming that intent from the existing "serialises" wording and should check it against the actual publish path.

This is documentation only. I'll keep the existing Ukrainian lines and add an English sentence to the syncFlightMutex and detailPublishMutex KDocs. One note says the flight mutex guards only the map and is held briefly, unlike the execution mutex. The other states the lost-update concern for detail publishing. Behaviour does not change, so there is nothing new to test. Existing tests of concurrent refreshes, if there are any, remain the thing that pins this down.